The clock widget leaves the wrong vertical spacing around its text lines. The extra gap that belongs to the two-line 2x2 widget goes to the large widget instead, so the 2x2 widget looks cramped and the large one too loose. Each size should get the gap count that matches its own layout, whether or not the second text line is empty. The shared clock layout helper class also carries shape, colour and list helpers that the app never calls. They should leave the built helper class so it holds only what the widget uses.

Right now getAmPmState returns a gap count from two inputs, whether RenderParams.timeText is empty and the widget size. The count is 2 when the text is empty and 3 when it is not, with one more added when widgetSize equals WidgetSize.LARGE. That size check is the bug. The layout with two stacked text lines, which needs the extra gap, is the 2x2 widget, not the large one. So the large widget gets spacing meant for a different layout and the 2x2 widget loses it. The field name timeText does not clearly say which line it holds. What matters here is only whether it is empty.

The fix is to compare against WidgetSize.WIDGET_2x2 in both branches of the ternary and keep the base values. The results become 2 or 3 for empty text and 3 or 4 for non-empty text, with the higher value for the 2x2 widget. I considered adding 2x2 next to LARGE instead of replacing it. That would keep the large widget's extra gap, which is the behaviour I am trying to remove, so I replace the check outright. I also rewrite the comment to explain what the number means, the gaps around the text lines, instead of restating the arithmetic. The old comment only mirrored the wrong condition.

The second part is cleanup. ClockLayoutUtils currently holds createPolygon, loadComplexColor, createStar and getProtoList. createPolygon builds an 8- or 10-sided rounded polygon. loadComplexColor inflates a ComplexColorCompat from an attribute. createStar builds a star from alternating outer and inner polar points. getProtoList swaps an immutable list for a mutable copy. None of these is reached from app code. They read as library internals and make the real widget helpers harder to find. I move them, with their comments unchanged, into a separate package-private holder that stays out of the build. I keep them rather than delete them so the logic is still there to read. Similar cleanup seems to be underway in other utility classes. getIntAttribute, obtainTypedArray, areLongsEqual and the string formatting helper stay where they are because the widget path uses them.

Before moving anything I still need to search the project for callers of the four helpers. Any remaining caller would fail to compile once the holder is excluded. Any reflective use would fail at runtime, which is worse. Removing loadComplexColor, createPolygon and createStar may leave Log, TypedValue, XmlPullParser or the graphics shapes references unused in ClockLayoutUtils. Each import needs checking, since getIntAttribute and obtainTypedArray still need XmlPullParser and TypedArray. MathConstants, LazyFactory, ErrorReporter, UnsafeFields and the proto list types may also drop out of this file's dependencies.

For getAmPmState the edge cases are simple but need stating. An empty timeText takes the lower branch regardless of size. Every size other than 2x2, including LARGE, now gets the base count. I should also review whatever consumes the count, to make sure it was not tuned to compensate for LARGE getting the extra gap. If it was, the large layout would shift in an unintended way.

A test should build RenderParams for each WidgetSize value with both an empty and a non-empty timeText, then assert the exact result. That means 3 and 4 for WIDGET_2x2, and 2 and 3 for LARGE and the other sizes. The LARGE case with non-empty text returning 3 rather than 4 is the one that pins the fix. A build check that ClockLayoutUtils compiles and no app code references the moved helpers covers the cleanup.